Several screens, including the diary confirm screen, still read the error code and the stored user info through explicit getter calls such as Error.DIARY_CONFIRM_CLASS.getError() and preference.getMyInfo(). The project is moving these helpers to Kotlin property access, and the callers need to follow so that everything builds and reads consistently. Behaviour must stay exactly as it is: the same toast text, the same hidden loading layout, and no request when no user info is stored.

Today the confirm screen's two error observers hide loading_layout and show the error_toast string followed by the code from Error.DIARY_CONFIRM_CLASS or Error.DIARY_CONFIRM_LIST, fetched with getError(). requestDiaryConfirmClass and requestDiaryConfirmList both start with preference.getMyInfo()?.let, so nothing is sent when no user info is stored. The error enum and the preference helper are probably being exposed as Kotlin properties, which makes the explicit getter calls the wrong form. They may no longer compile at all, depending on how those types end up declared, and that is worth checking. Reading them as .error and .myInfo keeps the same values and the same null check.

I am keeping each call site exactly as it is and not adding a wrapper or helper. The goal is only to change the accessor syntax. The ?.let null path must keep skipping both requests, and only the class request should show the loading layout. The same switch is needed in the other activities that use these accessors: homework insert, daily counsel, reinforcement detail, and member admission, whose view models also move from getResult()/getError() to result/error. A check should confirm that the toast text is still the error_toast string plus the code, and that nothing is requested when myInfo is null.